AddCustomGameActivity has leftover noise: it sets the data binding up through a throwaway local variable and casts a String to String when reading the buy-in text. These add lint warnings for no reason. The screen should behave exactly as it does now, only with less clutter.

In onCreate, the activity assigns DataBindingUtil.setContentView to a local, bindingScreen, typed as ActivityAddCustomGameActivityBinding, and then copies that local into binding. The comment notes that binding is a notNull delegate that must be set before anything reads it. Assigning setContentView straight to binding keeps that order and keeps the same call. Because binding already has the generated type, Kotlin can infer the generic, so no explicit type argument or cast is needed. This matches the cleanup planned for LoginActivity, where the ViewDataBinding type argument and the "as LoginActivityBinding" cast go away.

In create, binding.buyIn.text.toString() is already a String, so "as String" does nothing and only draws a compiler warning. I keep the spinner selectedItem casts because selectedItem is untyped there. Behaviour stays the same, so the existing create flow stays as it is. A test only needs to confirm that the screen still inflates and that the buy-in text still reaches the request unchanged.